Every unit card class keeps its per-card attribute tables under its own names, and those names differ from one card to the next. The value table carries a numeric suffix that varies per card, with no clear meaning, while the name table is called statNames. The lumberjack card and its siblings should use one uniform, descriptive naming for the attribute-name and attribute-value tables, and the comments should match. The hitpoints and damage-per-second getters should also lose their redundant unboxing call. The point is consistency and readability across cards, with no change in behaviour.

LumberjackCard keeps its attribute column headers in a three-language array named statNames and the matching values in statValues20. The other cards follow the same pattern but with different suffixes (statValues16, 17, 18, 19). The suffix only makes each card's table name differ, and its meaning is unclear. The lumberjack table has seven columns because of the "+40%" Rage Effect entry, so this is the most likely card to confuse a reader. I'll rename the two fields in every card to attributeNames and attributeValues. That makes all the card classes read the same way. Both fields are private static, so the constructor's super call is the only reference inside each class. Javadoc that mentions statNames needs updating too. levelStatNames is a separate name and I'm leaving it alone. It is referenced here but probably comes from elsewhere, and the change is about the per-card attribute tables only.

In getHitpoints and getDamagePerSecond, Integer.valueOf(...).intValue() is more than the code needs. Returning the Integer from a method typed double unboxes it and then widens it. The multiplication by 2 in IceSpirit and Bowler also unboxes. So I'll drop .intValue() everywhere. I could switch to Integer.parseInt to avoid boxing entirely. But the goal is a mechanical cleanup, and valueOf keeps the same parsing and the same NumberFormatException behaviour.

Nothing observable should change. The lumberjack getters should still return 1089 hitpoints at level 3 and 344 DPS at level 5. The Sparky and Miner values noted in their comments should hold too. A test could instantiate each card, set levels 1 through 5, and check those values against the table strings.